The log-out action in the settings dialog launches its background credential-clearing work through an unclearly named launcher helper, and it hands over a coroutine object built with a null continuation. This should use the project's readable coroutine launcher so the intent is clear and easy to maintain.

Right now the log-out branch resets BackupCount to 0 in the preferences. It then calls A6.o0_2.c with the backup view model's scope, Dispatchers.getIO(), a new LogOutCoroutine(activity, null) and the flag 2. It does not wait for that work, and it goes straight on to logOut.invoke() and dialog.dismiss(). LogOutCoroutine is now a plain public class with an Activity constructor. Its constructor takes only the Activity and no continuation, so the old two-argument call no longer fits.

I'll switch to app.ads.CoroutineLauncher.launch with the same scope, dispatcher and flag. The block will be a lambda that builds LogOutCoroutine(activity) and calls run with the continuation it receives. This follows how DelayedTagSetter is now wrapped elsewhere. The fire-and-forget order should stay as it is, so logOut and dismiss still run before the clearing finishes. A test should check that the credential clear is started on IO and that the dialog still dismisses without waiting for it.